The counter for taps on the settings screen's title is named `settingsFrom`. That name reads like a navigation origin, not a tap count, so the five-tap debug-panel toggle is hard to follow. The field should get a name that says it counts title taps, and the toggle should keep working exactly as it does now.

In the settings click handler, each title tap increments `activity.settingsFrom` on `MainActivity`. Once it reaches 5 or more, the handler switches the visibility of the debug panels (`togglePanel` and `headerPanel`) and resets the counter to 0, so the next toggle needs another five taps. The KDoc on the field already says it counts taps on the settings title. The name `settingsFrom` doesn't match that, and it sits next to `cropFrom`, which suggests a shared meaning it probably doesn't have. Renaming it to `settingsTitleTaps` makes the name match the comment.

This is a pure rename. The field keeps `@JvmField`, so any Java or other callers that touch it by name still need a look and an update along with the declaration and both uses here. The threshold comparison, the increment and the reset stay the same. A test should check that taps one to four change nothing, the fifth toggles the panels and zeroes the counter, and five more toggle them back.